In the span utility, two unrelated local variables share the unclear name `oStart`. One is the start of a freshly appended range. The other is the search position for the next match. `oEnd` is similarly unclear. Readers have to puzzle out what each means. The names should say plainly what each value is, with behavior staying exactly the same.

The append helper records `spannable.length()` before and after appending `text` into `oStart` and `oEnd`. It then sets `clickSpan` (when non-null) and `what` over that range. The ALL case of the match routine also uses a local called `oStart`, but there it is the index passed to `text.indexOf` and advanced past each match. The shared, cryptic "o" prefix suggests a connection that does not exist. I rename the append pair to `start` and `end`, since they bound the new span exactly as the comment describes. I rename the search cursor to `fromIndex`, matching the parameter name of `indexOf`. That reads better than calling it another "start", which would blur it with a match start.

This is a pure rename within local scopes. The non-overlap advance `index + subText.length()`, the `-1` termination check, and the span flags stay untouched. Nothing outside these methods refers to these locals. Existing tests should keep passing: "cd" appended after "ab" spans 2 to 4, and "aa" in "aaaa" matches at 0–2 and 2–4.